The playback code turns scaled double values into progress-bar integers in a roundabout way: it boxes each value into a Double, sometimes through the deprecated Double constructor, and sometimes keeps a needless temporary. This is a cleanup for readability and to clear deprecation warnings. The resulting numbers must not change.

Two places here convert a double to an int. When playback is in ACTION_VIDEO_PLAY, the video timestamp callback scales `timepts` by 100 and takes Double.valueOf(...).intValue(). The cache-progress `eventNotify` does the same to `event.getDoubleValue1() * 100` with `new Double(...).intValue()`, storing the result in a temp variable declared and assigned across separate lines. Double.intValue() is defined as a narrowing primitive cast. So writing `(int) (x * 100)` directly gives the same truncation toward zero, the same saturation on overflow and 0 for NaN. The comments, which say both bars share one truncated unit, stay correct.

Other files get the same kind of tidying: inlined temporaries and dead locals go away. None of that touches behaviour here. The parentheses must wrap the whole product; casting only the operand first would truncate before scaling. A test should pin down that 12.345 gives 1234 and that negative and fractional inputs truncate the same as before.